WechatQrDialog, the dialog that shows a WeChat id and its QR code, guards its lifecycle methods with null-check helpers that have unclear one-letter names: Intrinsics.f, Intrinsics.d and Intrinsics.e. Nobody reading the code can tell what each one checks. The sibling dialogs are being moved to the standard Kotlin runtime's Intrinsics class under its real method names, and this dialog should match them.

The null checks themselves should stay as they are: the same values, the same name strings, and the same place in each method. What is wanted is code that builds against the standard runtime and reads plainly.

WechatQrDialog uses three unclear helpers. In onCreateView it calls Intrinsics.f on the inflater with the label "inflater". In onStart it calls Intrinsics.d on the dialog and then Intrinsics.e on the dialog with "dialog!!". Later it calls Intrinsics.d on the window before it sets gravity and width. In onViewCreated it calls f on the view, then e on each view it gets from _$_findCachedViewById before setting text or visibility: tvWechat, ivWechat, tvWechatTag, ivQr and tvQrTag. The names say nothing about their meaning, and the other dialogs in this set are moving to kotlin.jvm.internal.Intrinsics. This file has to follow or it will no longer line up with the class they use.

The call shapes make the mapping clear. f takes a value and a parameter name, so it is checkNotNullParameter. d takes one value, so it is checkNotNull. e takes a value plus the text of the expression, such as "dialog!!" or "tvWechat", so it is checkNotNullExpressionValue. AskToBuyTipDialog, NameDialogFragment, ConfirmDialog and SelectStatusDialog use this same mapping. I keep every name string as it is so the failure messages stay the same. I could replace the calls with plain if-null checks or Objects.requireNonNull, but either one would change the exception messages and break from the sibling dialogs. Calling the standard helpers directly is the smallest change and reads the same across all the dialogs.

Behaviour should not change. The null-or-empty branches still decide visibility. An empty wechat id hides the icon, the text and the tag together, and an empty qr hides ivQr and tvQrTag. The display metrics still keep their defaults unless the activity, its window manager and its display are all available. After that, checkNotNull(window) still stops the method before the attributes are touched. Gravity 17 and the width, which leaves 256 px uncovered, are not affected. One thing I am unsure of is whether the runtime version in use throws the same exception type from checkNotNullParameter as the old helper did. The message contents are the same either way.

In this file, the import has to point at kotlin.jvm.internal.Intrinsics, as the sibling dialogs now do. I still need to look at this file's import block for that. The Kotlin standard library probably has to be a real dependency so the class resolves. Any other file that still calls the one-letter names needs the same treatment, and where DefaultConstructorMarker is imported from the old package, that import moves as well, as it does in ConfirmDialog.

A test should first confirm that the project compiles with no references left to the old helpers. Then a fragment test should check four things. With an empty wechat id, ivWechat, tvWechat and tvWechatTag end up GONE. With an empty qr, ivQr and tvQrTag are GONE. With both values set, tvWechat shows the id. Finally, calling onCreateView with a null inflater fails with a message that names "inflater".